The generated binding classes import the shared binding helpers from several different packages and call them by inconsistent names. Examples are adapter and bindings, and bindVisibility beside setVisible. The item binding for the home list should use the single consolidated helper package and its visibility method so the project builds against one set of adapters.

Today ItemHomeNewBindingImpl imports ViewClickBinder from the adapter package. In executeBindings, when bit 0x1 or 0x2 is dirty, it calls ViewClickBinder.bindVisibility for the VIP logo and bindImage for the image. The helpers are now gathered under bindingadapter, and the visibility binder there is named bindVisible. FragmentCallBindingImpl already moves to that name in place of setVisible. Keeping the old import or the old method name would leave this class pointing at something that probably no longer exists, so it would not compile.

The fix is small. I repoint the import to bindingadapter.ViewClickBinder and rename the visibility call to bindVisible. The bindImage call and the TextViewBindingAdapter.setText call stay as they are. I could add a bindVisibility alias in the helper instead, but that keeps two names alive, and the other bindings are being unified right now. The boolean passed in is still the null-guarded isVip value, so the behaviour does not change. A test should bind a bean with isVip true, then false, then null, and check the logo's visibility each time. I still need to check how bindVisible maps false, hidden or gone.